The photo-picking step in RentStepsTest has its own fake file-manager content provider. The test registers it by hand and builds the picked file's content URI itself. This duplicates what the shared MediaStoreFake is for, and it spreads the knowledge of how a picked URI resolves to a file across two places. The test should get its picked-file URI from the shared fake, with the same behaviour as now: the sixth photo is accepted and then the limit is reported.

Right now the test writes a6.png into the cache directory and adds it to mediaStore.files. It then calls Robolectric.setupContentProvider with a nested FileManagerFake under the "filemanager" authority. It hands the photos activity an intent whose data is "content://filemanager" plus the file path. FileManagerFake extends MediaStoreFake and overrides query to return a MatrixCursor with _display_name and _data, in an order of its own. That probably checks that the picker code reads columns by name rather than by position. The class, its registration and the hand-built URI are bookkeeping that belongs in the shared fake, not in one test.

MediaStoreFake already offers a gallery helper that takes an authority and a file. I plan to call gallery("filemanager", file) for the result intent and drop the nested class with its manual setup. I still need to check that the helper registers a provider under that authority. I also need to check that it answers with display name and path, ideally still in a non-default column order, so the column-by-name case stays covered. If it doesn't, the intent would resolve to nothing and the title would never update. Once the class goes, the Cursor, MatrixCursor and Uri imports become unused and should go with it. The test's assertions stay as they are. After the pick, the title must reach "5张照片", and tapping cameraBtn must show the toast "可选图片已到上限！".